The autopay bank details view, along with the other autopay views, gets its root view from a binding through a short, unclear method, `u()`. It should use the standard data-binding accessor `getRoot()`. The opaque name makes the code hard to read. It also ties these callers to a naming that the rest of the binding layer is moving away from. Related binding classes are being switched to standard data-binding names in the same effort. The behaviour must stay exactly the same: each view returns the same root view and uses the same context.

In AutopayBankDetailsViewKt, three places get the binding's root through `u()`. The main factory calls `binding.u()` and then returns that root after the `Intrinsics.d` null check. The card setup takes `autopayBankDetailsCardBinding.u()` so it can find the nav controller from the card's root. The dropdown setup calls `autopayBankDetailsCardBinding.u().getContext()` to build the `AutopayBankAdapter`. The null-check messages already read "binding.root", "root" and "root.context", so `u()` is clearly meant as the root accessor. It is just badly named.

I'll change each call to `getRoot()`, the accessor that data-binding classes normally expose. I'll leave the surrounding logic alone, including the LiveData observers, the bundle setup and the `DropdownNavigationItem`. I could add a small local helper that wraps `u()`, but that would keep the unclear name alive. Other binding classes are already moving to standard names such as `setContainedBinding`, `mapBindings` and `IncludedLayouts`. Before I switch callers, I still need to confirm that these binding types really expose `getRoot()`. If any binding only has `u()` right now, the build will fail until that class is updated too.

The same change is already in AutopayStartViewKt and AutopayGetStartedViewKt, which both return `binding.getRoot()`. I'll also search for any remaining `.u()` calls on bindings elsewhere in the project. The only edge case is that `getRoot()` must return the same view as `u()`, because the nav controller lookup relies on the card root being inside a navigation host. A test should inflate each autopay view and check that the returned view is the binding's root. It should also check that tapping the bank card still reaches navigation, and that the dropdown adapter is built with the root's context.